Two UI helpers misbehave. `nullToEmpty` ignores its `default` argument and always returns an empty string for null or empty text, so callers never get the fallback they pass. The top tab radio buttons use white and light-blue text, which no longer fits the tab background. Selected and unselected tab text should use the current dark and grey colours.

`nullToEmpty` takes a `default` parameter, but when `text.isNullOrEmpty()` it returns a literal "" and drops `default`. Callers passing a placeholder therefore get empty output. The doc comment says only null or empty counts, and blank text or "null" comes back unchanged. I keep that condition as it is and return `default` in the empty branch. A test should cover null, "" (both returning the default), and a blank string and "null" (both returned unchanged). Callers that pass "" as the default behave as before. Callers passing a real placeholder will now see it, so their screens probably need a quick look.

`onTopTabStyle` sets bold 20pt text for the checked tab and regular 16pt text for the unchecked one. Only the colours change. Checked tabs move from `color_white` to `color_333333`, and unchecked tabs move from `color_e3eeff` to `color_657083`. Sizes and typefaces stay the same. I still need to confirm these colour resources exist, and the tab layout's background probably changes elsewhere so the dark text stays readable.